Lists of report groups come back from the database factory wrapped in explicit casts to DBObjectList<ReportGroup>. That happens for all root groups, for root groups of one report type, for a group's direct children, and for the select-all child lookup. The same cast-heavy style runs through other entity classes too. The casts add clutter and unchecked-cast noise, and they hide whether the factory's result type actually matches. The lookups should return the typed lists directly, with identical queries and results, so the compiler checks the types instead.

Today each of these ReportGroup methods builds its SQL with a StringBuilder from the factory's schema and mainTable. It fills a small parameter array and calls getSelect or getSelectAll with ReportGroup.class and a template object: a new ReportGroup(factory), a new ReportGroup(reportType), this, or a new ReportGroup(this). It then casts the result to DBObjectList<ReportGroup>. The class argument already names the element type. So if the factory methods are typed on that argument, and the sibling classes being cleaned up the same way suggest they are, the cast does nothing at runtime. It only adds an unchecked-cast warning and visual noise.

I'll drop the casts and return the factory result directly. I won't touch the SQL strings, the parameter values such as new Integer(reportType.getType()) and new Long(getid()), or which template each call passes. The other option would be to keep the casts and silence them with @SuppressWarnings. That leaves the type relation unchecked, and removing the casts lets the compiler prove it. If any call fails to compile without its cast, that points to a factory method whose signature still returns a raw or wider type, and that method should be fixed rather than re-cast. getSelect and getSelectAll both need a look on this point, and so do any object getters that callers still cast.

Other entity classes get the same treatment: FactorGroup, DBGroup, DBMessage, ImportJob, MPFactor, and further ones. I should check whether any @SuppressWarnings("unchecked") annotations in this class become unnecessary afterward. Behaviour must not change. A test should confirm that the root lookups, the lookup by report type, and both child lookups still return the same rows, in name order, each built from the same template as before. The build should also compile without unchecked-cast warnings in these methods.